The cached "Filled.Replay" icon in the stream controls lives in a holder class with the opaque name cv0, so readers can't tell what the field holds. Give that holder a descriptive name that says it caches the replay icon, and keep behaviour unchanged.

Right now StreamControlsContent reads cv0.b into replayIcon. If that is null, it builds a p80 named "Filled.Replay" from a PathBuilder path, calls builder.b(), and writes the result back to cv0.b, so the path work happens only once. The logic is fine. The problem is the name. cv0 tells nothing, and even the comment nearby has to explain what it is. I'll rename the class to ReplayIcon, keep the static field b as it is, and update the comment to match. Renaming the field as well would make the change bigger for little gain.

Because this is a class rename, every other reference to cv0 in the project needs updating too. Other icon builders or composables probably use it, and the build will catch any I miss. I also need to make sure no other class is already called ReplayIcon. Behaviour should not change. A test should check that the first render builds the icon and stores it, and that later renders reuse the same cached instance.